The pattern-lock binding for the fake-passcode screen has no way to inflate itself from its layout. Callers have to build it by hand or reach into the generic data-binding helpers. The lock-screen bindings should each offer a simple, typed inflation entry point tied to their own layout, so fragments can create them consistently.

PatternLockBaseBinding extends PlainLayoutBinding and currently only holds its input views, such as styleSwitch, which are set in the constructor. Nothing ties it to fragment_setfakepasscode, so a fragment creating this screen has no typed inflate call and must go through lower-level machinery. The sibling bindings (PasscodeLayoutBinding, ConfirmLayoutBinding, and the activity bases) have the same gap. I am giving each a static inflate. It delegates to PlainLayoutBinding's inflateInternal with that binding's layout resource and null for the binding component. This keeps the layout id in one place instead of in every caller.

Because this is a fragment screen, I take a parent ViewGroup and an attachToParent flag, as for the other fragment bindings. The activity bases take only an inflater and pass a null parent. That means importing LayoutInflater, ViewGroup and the app's R class. I should check that inflateInternal's return type can be returned as PatternLockBaseBinding without a compile error. A test should inflate fragment_setfakepasscode and confirm the returned binding's views are non-null.